The tournament table fragment refers to the round schedule type through the name RoundInfo$ScheduleType, both in its import and in the check that decides whether result buttons appear. That name is not a valid source reference to the nested enum, so the fragment does not compile. It should use the proper nested-type name so the project builds and the first-game check keeps working.

Today CupTeamBattleTournamentTableFragment imports RoundInfo$ScheduleType. For each game it compares round.getScheduleType().isLaterThan(RoundInfo$ScheduleType.FirstGame) to decide whether to add the match button. The dollar sign is the binary name of a nested class. Java source should refer to the nested type with a dot, as RoundInfo.ScheduleType, so the compiler probably rejects this reference. I'll import RoundInfo.ScheduleType and write ScheduleType.FirstGame in the condition. The logic stays the same: result buttons still appear only for rounds scheduled later than the first game.

I'm not adding a class-qualified reference inside the condition, because the import keeps that line short. The same mistake sits elsewhere. TournamentAnimationInfo uses Animation$RoundType in its import, field, constructor and getter, so it gets the same fix. Other files with a $ in a nested-type name still need a search. The test that matters is a clean compile. A quick check should also confirm that a round scheduled at FirstGame gets no match button and a later round does.